The BillingManager interface still takes and returns types with unclear names (k_2, m_2) rather than the billing library's own Purchase and SkuDetails. It should speak in the library's types, like the listeners and helpers around it, so callers and implementations line up and the code stays readable.

Right now BillingManager imports app.billing.k_2 and app.billing.m_2. launchBillingFlow accepts an m_2 product item, and queryPurchases returns a List<k_2>. The neighbouring pieces are moving to com.android.billingclient.api types at the same time. PurchaseQueryListener, PurchaseCheckListener and ProductListListener switch to Purchase, BillingResult and SkuDetails. The Kotlin helpers replace cryptic accessors like j() and h() with sku and purchaseToken. If BillingManager kept k_2/m_2, it would no longer match the listeners it hands results to.

I could put a wrapper or alias in place of the unclear names, but that only adds conversion code at every boundary. Using SkuDetails and Purchase directly is simpler. The rest of the interface stays as it is: consumePurchase(String), setProductListListener, and the note that queryPurchases returns its result directly rather than through a listener. Every class implementing BillingManager, and every caller of launchBillingFlow or queryPurchases, probably needs its signatures updated, so they still need a look. A test should check that an implementation compiles against the new signatures and that queryPurchases hands back library Purchase objects whose sku and purchaseToken are readable.